The class that holds an executor and an OnCanceledListener and dispatches cancellation is called TaskHolder. That name suggests it holds a task, not that it delivers cancel callbacks. Readers of ResultSink and CancelRunnable are misled. It should be renamed for its job, with behaviour left unchanged.

TaskHolder implements OnCompleteListener, keeps an Executor and a mutable OnCanceledListener guarded by a lock, and ResultSink wraps every addOnCanceledListener call in one. CancelRunnable keeps a reference to it in a field named task. Under task.lock it checks that listener is non-null and then calls onCanceled, so clearing the listener cannot race with the call. The name "task" also collides with ResultSink, which is itself a Task, so the code reads as if the runnable held the task. I'm renaming the class to CancelDispatcher and moving it to a matching file.

In CancelRunnable I rename the field to owner, the constructor parameter to source, and the comment to refer to owner.lock. The locking and null check stay exactly as they are. Any other uses of TaskHolder in the package still need a look. Existing cancel-listener tests should pass unchanged, which is enough for a pure rename.